When a new-style room (type 1) is downloaded, the JSON response is parsed into a case object more than once, both in the single-room request handler and in the batch download handler. This is wasted work for every room and risks the checks and the use drifting apart. Parse each type 1 response once and reuse the result. Behaviour must stay exactly as it is: a room the server no longer has keeps its saved data in the single-room path and adds no pictures in the batch path.

In the single-room `onSuccess`, a type 1 response is parsed with `JsonParser.getInstance().getNewCase(jsonObject)` to check for null, which falls back to `onError(null, type)`. Further down, the `type == 1` branch parses the same JSON again into `nc`. The batch download `onSuccess` does the same thing. Its `else if` condition calls `getNewCase` to check for non-null, and then the body calls it again. Every type 1 room the server still has is therefore parsed twice. The comments explaining the null case sit on separate lines and are easy to get out of sync.

I'll parse once near the top of each callback into a local `nc`, and only when `type == 1`. Otherwise `nc` is null, so old-style responses never go through the new-case parser, which matches today. In the single-room path the early-return check becomes `type == 1 && nc == null`, and the later branch reuses `nc`. I keep its `Log.e` line, which will always log false there now. In the batch path the branch condition collapses to `nc != null`. Since `nc` can only be non-null when type is 1, that is the same as the old `type == 1 && ... != null`. I still have to check that no other branch relies on type values other than 0 and 1.

The counter decrement and the `JsonSaveThread` still run before any parsing in the batch path, so a missing room still counts down and still gets saved. A test should cover four things: type 1 with a valid case adds buttons and pictures, type 1 with a null case triggers `onError` in the single path and adds nothing in the batch path, type 0 is unchanged, and the parser is called once per response.